Harbin's air index comes out wrong. Its carbon monoxide reading of 16.5 mg/m³ gives an AQI of 163, but the level table on the same detail screen lists the band as 11-35, and by that scale the index should be 113. The wrong number also puts Harbin in the wrong place in both city rankings. The detail screen, the module rankings and the ranking screen should all agree.

The detail screen for Harbin shows the pollutant 一氧化碳 at 16.5mg/m³ and an index of 163. Row 3 of the level table shows 11-35 with fill 0xfffee2dd, and those bands look like the hourly CO scale. 163 fits interpolating 16.5 on the 24-hour CO breakpoints (14 to 24 for 150 to 200). On the hourly breakpoints (10 to 35 for 100 to 150) it gives 113. So the sub-index calculation probably picks the wrong CO breakpoint table. I'll point it at the same hourly scale the level rows use, rather than change the level rows to match 163. I also need to check that other pollutants' tables are not mixed up the same way.

Harbin at 113 moves below Chengdu's 158. Ascending, it now sits between 广州 105 and 成都 158. Descending, 成都 is second, so worstFirst.get(1) is CHENGDU. Beijing stays 3rd of 7. On the ranking screen, Chengdu moves from row 1 to row 2 and its rank goes from 5 to 6. The top three, Beijing's 85 and the row-0 background stay the same. The tests should pin the 113 value and both ranking orders.